The overlays identify data columns by bare role numbers. The distribution curve overlay, for example, checks columns 103, 104 and 105 for mu, sigma and theta. The pie, reference line and drop line overlays do the same with their own numbers. A reader has to rely on nearby comments to learn what each number means, and nothing ties a number in one overlay to the same role in another, so a typo can go unnoticed.

I want these availability and column-type checks to refer to each role by a readable name. The behaviour of every overlay must stay exactly as it is today.

Right now the distribution curve overlay calls `crd.isAvailable` and `crd.getColumnClass` with 103, 104 and 105. If a column is present but its class is not Double, it logs a debug message and leaves `muVar`, `sigmaVar` or `thetaVar` unset. Otherwise it connects the variable through `connectRaw((short) 103)` and the matching calls. Apart from the debug strings, the only guide to what the numbers mean is the comment above the block. The pie, reference line and drop line overlays use the same style with 1, 2, 300, 10, 11, 48 and 5. The fix is one shared set of named role constants that each overlay imports, with every availability, class and column lookup switched over to it.

I'm limiting this pass to the calls that take the role as a plain number: `isAvailable`, `getColumnClass`, `getDoubleColumn`, `getColumnLabel`, `setFormat` and the `getMaxStringLength` helper. The `connectRaw` and `connectCategory` calls take a short and are written with `(short)` casts. I'm leaving them as literals for now instead of adding casts around the new names. That is a deliberate choice to keep this change small. It means the numeric form still appears next to the named one, so the constant values must match the old literals exactly. MU has to be 103, SIGMA 104 and THETA 105, and the same holds in every other overlay. Otherwise a column could be checked under one role and connected under another.

Nothing else should change. The null guard on `crd` stays, the debug strings stay, and the fallback that keeps a parameter at its default when its column is missing stays. The comments that cite column numbers are still accurate as long as the values match.

A test should pin each constant to its old number. It should also confirm three cases: a non-Double MU column leaves `muVar` null, an absent SIGMA column leaves `sigmaVar` null, and a Double THETA column produces a connected `thetaVar`.